The vendors view model no longer builds against the SDK's current API. The config, text provider, vendor model, resources and vendor repository have all been renamed or reshaped, and classes such as the consent view model and the config loader already use the new forms. The vendors screen still calls the old ones. It needs to use the current API so the project builds again. The behaviour must stay the same: storage and duration notices, vendor icons, feature lists, the IAB disclaimer, and the consent and legitimate-interest logic.

Right now the vendors view model reads the IAB version through `supportsVersion(2)` on the vendors IAB config. It localises notice texts with `getLocalizedText`. It gets translations through three different text-provider calls: `getPlainTranslation`, `getTranslationWithPlaceholders` and `getFormattedTranslation`. It asks the vendor about storage through `getStorageDuration`, `usesOtherStorage` and `isDeviceStorageLoaded`. It loads the icon placeholder from `ResourceIds.vendorIconsPlaceholder`, and it treats vendor features as a `Set<Purpose>`. The surrounding code has moved on. The consent view model now calls `textProvider.translate` for localised maps and `getTranslation` for keys. The config loader reads IAB settings straight from `getVendors().getIab()`. The vendor repository now works with `io.didomi.sdk.model.VendorFeature`. So the cause is a pure API drift, and this class is one of the remaining callers of the old names.

I want a one-to-one mapping, not a rework. The version check becomes `hasVersion(2)`, and the HTML notices go through `translate`. Every key lookup collapses onto `getTranslation`, either with the key alone or with the key plus a placeholders map. The vendor storage accessors become `getCookieMaxAgeSeconds`, `getUsesNonCookieAccess` and `isDeviceStorageDisclosureLoaded`. The placeholder string comes from `R.string.didomi_vendor_icons_placeholder`, imported from `com.orange.vvm.R`. I could keep thin adapter methods on the text provider or on `Vendor` so the old names keep working. But the other view models are already migrating onto the single `getTranslation` form, and leaving aliases in place would make it unclear which entry point is meant.

The storage text has branches I must not disturb. If `getCookieMaxAgeSeconds` is null, only the non-cookie text comes back, and that is null when the vendor also has no non-cookie access. A positive duration is humanised through `DateHelper.humanizeDuration` and gets a trailing "." appended. Zero or a negative value falls to the browsing-session text, which has no trailing period. `hasStorageDisclosure` must stay true exactly when the duration is non-null or non-cookie access is set. One thing I still need to check is whether `getUsesNonCookieAccess` returns a primitive boolean. If it returns a boxed one, the `if` and the `||` would unbox it, and a null value would throw.

For the icon span, the cookie image covers the single space after the name, and the IAB image covers the placeholder characters through the end. The existing comment gives the "Abcd" example, a cookie span of [4,5). That only holds if the new string resource has the same content as the old id, so the resource definition needs a look.

Beyond this file, `vendorRepository.getFeatures` must return `Set<VendorFeature>`, which the repository's imports suggest. `ListFormatter.formatDataProcessingNames` must also accept a set of that type; that still needs a check. The `ResourceIds` import goes away. Any other callers of the retired text-provider and vendor methods probably need the same treatment, and a project-wide search should confirm none are left.

Tests should pin down several things. The storage description needs checks for null, zero and positive durations, each with and without non-cookie access, including the trailing period only on the positive branch. `hasStorageDisclosure` should be checked across the same combinations. `selectVendor` should set `vendorAllowed` from whether the disclosure is loaded. The IAB v2 check should follow `hasVersion(2)`. The disclaimer should still receive `{IABPolicyUrl}` only for IAB TCF vendors, and the feature description should format the repository's feature set.